The application server silently swallows exceptions in two places: when a SQL statement fails during a status/database operation, and when processing inside the main run loop fails. Failures vanish without trace, making problems hard to diagnose. Errors should be logged, and the run status field should be reliably visible across threads.

Right now applicationServer has two empty catch blocks. One wraps a block that closes a statement and catches SQLException with only a "we're stuffed" comment. The other sits inside the processing loop before ProcCount is incremented and catches any Exception after al.close(). Neither leaves any trace when something goes wrong. Since the project already has Debugger.logError, I'll call it in both catches. I'll keep the existing control flow, so the loop still carries on and ProcCount still increments. I'm not rethrowing, because that could stop the server's run loop over one bad item.

Separately, runStat holds the stop, running, paused and stopped states. The service control methods such as pauseService probably set it from another thread, while run() reads it. As a plain int, the loop may never see the update. Making it volatile fixes that visibility. A test should pause or stop the service from another thread and check that the loop reacts. It should also force a failure in each path and check that the error gets logged.